Several Robolectric test classes built on ServerTestBase each keep their own private copy of the same two helpers. One presses an AlertDialog button and then idles the main looper. The other reports the class name of the activity a screen started last, or null when it started none. ResultTest has its own variant named `next`, while AvatarTest and MultiplayerTest call it `nextScreen`. The copies should live in one shared place, so every test uses the same behaviour and the same name, and new tests don't copy them again.

Today ResultTest declares a static `next(ResultActivity)` that reads `shadowOf(r).getNextStartedActivity()` and returns the component's class name, or null. AvatarTest and MultiplayerTest each hold a private `nextScreen` doing the same thing; one takes AvatarActivity and the other a plain Activity. Both also keep a private `press(AlertDialog, int)` that clicks the button and idles the main looper. All of these classes already extend ServerTestBase, so that is the natural home. I'm moving both helpers there as protected statics. `nextScreen` takes `Activity` so it serves every screen, and ServerTestBase needs imports for Activity and AlertDialog.

In ResultTest I delete `next` and switch each call to `nextScreen`. That covers the playAgain check and the back-press, menu1, menu3 and menu4 checks, where the offline menu3 case still expects null. Behaviour is unchanged, because the body is the same shadow lookup.

One clash needs care. ResultStudioTest extends ServerTestBase and statically imports `StudioGameTest.press`, which takes an activity and a label. Once ServerTestBase has an inherited `press`, that import and the calls through it are probably at risk. A method found in the class hierarchy likely shadows the static import, so `press(result, "Menu")` would fail to resolve. I'll drop that import and qualify the calls as `StudioGameTest.press`. The static import of `StudioGameTest.next` stays, and I'll check that nothing else breaks. Other subclasses that define their own `press` or `nextScreen` with a different signature should still get a look. There's no new behaviour to test. The existing tests compiling and passing, including the null case for an offline menu tap, are the check.